The game home fragment no longer fits the code around it. Its lazy-loading base fragment, the game list view interface, the user-info event, the game list state object, and the screen-size and fast-click helpers have all moved to new packages or renamed methods. The banner and arena icon image calls also go through unclear, unreadable names. The fragment needs to build and run against the current versions of these pieces, using the readable Fresco API for images. The home screen should keep working as it does today: coin balance, game list refresh, login tip, banners and arena icons.

Right now the fragment overrides createLazyView and needLazyInit from its lazy base class. It implements the list view callbacks under the names onCoinChanged, updateGameList, refreshGameItems, refreshGameListFromServer, getTitle, isPageVisible and bindLifecycle. It reads a userVisible field in onResume, calls DisplayUtils and ClickUtils from the old kit package, and checks event.newInfo.isLoggedIn(). It pauses the game list state on hide and on pause. In the banner and arena code, it builds Fresco controllers through names like c.d.d.a.a.b_2.e() and iconImage.d().b(...). Those names are unclear and hard to maintain. The surrounding code now uses the plain Fresco types, so this fragment has to match them.

Most of the work is renaming to fit the updated contracts. The base class now expects createContentView and isContentDeferred, and it probably exposes visibleToUser in place of userVisible. GameListView now declares updateCountdown, showRecentGames, showDownloadingGames, showLoading, getLoadingTitle, isUserVisible and bindFragmentEvent. I am keeping each body as it is and changing only the signature. Internal callers follow the new names: the first-delivery path and both interval checks call showLoading. I am not adding adapter methods that forward to the old names. That would leave two names for each callback, and the interface is the single source of truth. Some new names read oddly for what they do, such as updateCountdown for the coin balance. That is the interface's naming, and the bodies keep their behaviour.

For helpers, ScreenCompat.getScreenWidth and FastDoubleClickJudgeManager.isFastDoubleClick replace the kit utilities, the latter matching what the adapter now uses for fast clicks. The arena width also switches from a context field to getContext(). The fragment may be detached when this code runs, so I still need to confirm getContext() is non-null at that point. For images, I use Fresco.newDraweeControllerBuilder with setOldController, setUri and setAutoPlayAnimations(true), then build, keeping the cast to PipelineDraweeControllerBuilder for the typed setters. The arena icons use getHierarchy().setPlaceholderImage and setSmallImageUrl. Static banners use setImageUrl. The order stays the same: dynamic image first, then static image, otherwise the banner is hidden.

Two swaps need care because they could change meaning. First, isLoggedIn() becomes !isVisitor(). I believe a non-visitor is a logged-in user, but I should confirm the user-info type has no third state that would now clear the type 1 tip when it should not. Second, getGameListState().pause() becomes clear(). The adapter now uses clear() where it used to clear the current game, so the likely intent is the same. Still, I need to check that clear() does not also wipe the downloading marks that isBlocked reads. If it did, progress views would vanish on every hide or pause.

Comments that name the old methods get updated so they still point at real code. These are the cached-balance note, the unregister note in onDestroyView and the firstLoad note in setUserVisibleHint. The debug log string inside showLoading still says refreshGameListFromServer. I leave it alone so existing log searches keep matching.

Tests should pin down the following. The first showRecentGames delivery resets the content and starts one load, and later deliveries do not. Becoming visible or resuming reloads only after GlobalConfig's interval has passed. Hiding and pausing clear the list state. A login event hides the new-user tip but not the ad tip. A fast repeated tap is ignored. A banner with a dynamic image gets an autoplaying controller, and a banner with no image is hidden.